The use case classes declare their observable, scheduler, injection and params types through opaque short names (Xo, Xt, Zb, Zl), which makes them hard to read and maintain. ConfigUseCase and its siblings should use the standard RxJava and javax.inject types directly, so their contracts are clear.

ConfigUseCase extends ObservableUseCase with a params type of Zl. Its buildObservable returns an Xo of the AppSection list. Its constructor carries a Zb annotation and takes two Xt schedulers tagged "subscribe" and "observe". These names give no hint of what they are. From how they are used, Xo is an Observable, Xt is a Scheduler and Zb marks an injectable constructor. Zl plays the role of an ignored, no-value params type. I map them to io.reactivex.Observable, io.reactivex.Scheduler and javax.inject.Inject. For the params, kotlin.Unit fits the doc comment's note that they are ignored.

The behaviour stays the same: restApi.getBundles(4L) is still called whatever params arrive. I leave the Za qualifier annotation alone, because its meaning is still unclear and the scheduler names already show the intent. The sibling use cases get the same swap, and ObservableUseCase and any callers passing Zl probably need a look so the generic argument lines up. A test should check that buildObservable calls getBundles with 4 for any Unit argument, and that injection still resolves both schedulers.